The fragments that react to the bike's handlebar controls override input callbacks whose names say nothing about the button pressed. In the Bluetooth device picker they read like panel and slide events (onPanelHidden, onSlide, onPanelCollapsed, onSelectKey). Other screens use names such as onPause, onResume and onStop, which look like Android lifecycle methods. The same control gets a different name on each screen, so it is hard to tell what a press does. Each handler should be named after the physical control, wheel up/down/right, OK, OK long press, next and previous, with the same names on every screen and no change in behaviour.

Today the device picker maps controls onto oddly named overrides. onUpKey and onPreviousKey call moveSelection(false), and onDownKey and onNextKey call moveSelection(true). onSelectKey does nothing when selectedIndex is -1. Otherwise, if rootView is not null, it finds the row by that index and passes it to onSlide. onSlide saves the row's tag, the device address, as the "btMMLink" preference and ignores its float argument. It then calls onPanelHidden, which returns to the favorites screen when there is a MainActivity. onPanelCollapsed simply forwards to onSelectKey. refreshContent resets selectedIndex to -1 because row ids are list positions. The behaviour is fine. The naming is the problem, and it differs across fragments, so the base class vocabulary needs to change.

I am renaming the handlers in the base class to the controls they represent and updating every override to match. In this file that gives onWheelUpClick, onWheelDownClick, onNextClick, onPrevClick, onOkClick, onOkLongClick, onWheelRightClick and onViewClick, and the refresh hook becomes refresh. Keeping the old names and only adding comments would leave SettingsFragment's lifecycle-looking overrides in place. That is misleading at best and could clash with the real lifecycle callbacks. The internal calls have to follow the renames: onOkClick calls onViewClick, onViewClick calls onOkLongClick, and onWheelRightClick calls onOkClick. The row touch listener field the rows use also changes name, so I still need to check where that field is declared. I also need to update SettingsFragment, LibraryFragment and the remaining fragments, and any dispatcher in MainActivity that invokes these methods.

Since this is a pure rename, a test should pin down the unchanged behaviour. OK with a row selected stores that row's address and goes to favorites. Wheel-right does the same as OK. OK with no selection stores nothing. OK long press goes to favorites without saving. Up and previous move the selection backward, and down and next move it forward.